The token app-link screen, its view interface, the presenter and the token-check callback all refer to the token view-state enum as a type nested inside AccountAppLinkContract. That reference does not resolve to the enum the project actually provides, so this code does not build. Every use should point at the real enum so activation and recovery links keep working.

Right now TokenAppLinkActivity declares its viewState field, the showTokenState parameter and the getViewState return type as AccountAppLinkContract.TokenAppLinkViewState. The field starts at CHECKING_TOKEN. The AccountAppLinkView interface, AccountAppLinkPresenterImpl and ActionRunnable use the same form and import AccountAppLinkContract. The enum the project provides is a type whose own name is AccountAppLinkContract$TokenAppLinkViewState, which is an unusual form. I take the name as it is and reference that type directly rather than rebuilding a nested enum inside the contract. A new nested enum would be a second, separate type next to the one the rest of the package probably already uses, and the two would not match at the view boundary.

The activity's switch uses unqualified case labels such as VALID_ACTIVATION_TOKEN, so it needs no change once the parameter type is correct. The interface, presenter and ActionRunnable each have to change their import and every qualified constant (CHECKING_TOKEN, INVALID_TOKEN, VALID_RECOVERY_TOKEN, VALID_ACTIVATION_TOKEN) in the same step, or the override signatures stop matching. Other callers of these types still need a look. A test should check that the code compiles, that getViewState returns CHECKING_TOKEN before any update, and that the presenter sends INVALID_TOKEN when the token is missing.